The auto top-up result screen builds its bank logo image through the old image API: it uses the `fromUrl` factory, an outline placeholder helper and `ImageSize`. The project is moving to the new image model. This mapper should produce a URL image that shows the bank placeholder drawable until the logo has loaded.

Right now `MapToViewStateLambda` calls `ImageModel.fromUrl` from the `qo` package. It passes the url, an outline built by `Outlines.placeholderFor(url, "url", ...)`, `ImageSize.Standard`, and an `ImageSource.Resource` fallback. The same bank placeholder drawable appears twice, once in the outline and once as the fallback. The image types now live in `images` and `imagemodel`, so this mapper needs to build through that model instead. I'll construct `ImageModel.Url` directly with named `loadOptions = ImageLoadOptions.Standard` and `placeholder = ImagePlaceholder.Resource(...)`. That gives one placeholder and drops the outline helper. The named arguments also make clear which parameter is which, where the old positional call did not. I'll update the comment to match.

The object stays a stateless singleton typed `(String) -> ImageModel`. Callers should be fine, provided they expect the `ImageModel` type from `images`; that still needs a look across the feature. The loaded-versus-failed behaviour now depends on how the new loader treats the placeholder, which I should confirm. A test should check that a given url maps to `ImageModel.Url` with that url, `ImageLoadOptions.Standard`, and the `bank_sdk_ic_bank_placeholder` resource as its placeholder.